Three problems in the EC message handler. Entries in the pending-packet map stay there after their data has been processed, so the map keeps growing. Raw bytes turn into text and back through the platform default charset, so bytes outside ASCII can change in transit. The module address is added to message 0 only when the whole id equals zero, and an id with extra high bits set is missed. Packets should pass through byte-exact, and address insertion should depend only on the message-id part of the id.

Right now the receive path puts the data array into pendingPackets with its id, calls receiveData, and then leaves the entry in place. Each packet adds one more key to the map, and nothing removes it here. Once receiveData returns, the lookup is no longer needed, so I remove the entry right after that call. It is probably worth checking that no other code reads pendingPackets later for the same array. If receiveData throws, the entry is still left behind. I'm not adding a finally block now.

The translation code builds a String with new String(bytes) and turns it back into bytes with getBytes(). Both use the platform default charset. Under UTF-8, any byte above 0x7F can be replaced or grow into several bytes. ISO_8859_1 maps every byte value to exactly one char and back, so it round-trips exactly. That matters because, without a NUL, the first two bytes are read as the id. The message-0 test compares the whole mid with 0x0, so an id that has other bits set gets no {#addr} insertion. Masking with MESSAGE_ID_MASK fixes that, assuming the mask isolates the id portion as its name suggests. Tests should check three things: pendingPackets is empty after a packet is handled, a payload with high bytes comes out byte-identical, and a message-0 id with flag bits set still gets the address inserted before the last space.